Coroutine bodies such as ResetTablesAction implement an unclear interface, y6.e_2, with an entry method named i. Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. Until they match, these lambdas cannot be passed where a standard two-argument function is required.

Today ResetTablesAction extends u6.i_2 and implements y6.e_2. Its two-argument entry point is i(scope, completion). That method casts its arguments to i7.y_2 and s6.e_2, builds a fresh instance through p, and runs t with Unit. Code that wants a kotlin.jvm.functions.Function2 and calls invoke cannot accept it. The same mismatch appears in IncrementJob, VibrateEffect, LoadMyModelTask and in the composable bodies like ScreenContent2 and MainScreenBody. Those bodies also store their callbacks as y6 types. I could keep y6.e_2 and add an adapter, but that adds a wrapper per call site. Implementing Function2 directly is simpler, and the body stays as it is.

So I import Function2, swap the interface, and rename i to invoke with the same body. The @Override now has to match Function2.invoke. Anything that still calls .i(...) on these objects, or declares y6.e_2 fields, has to move to invoke and Function2 in the same pass; that probably needs a search. Whether u6.i_2 itself declares an i it relies on still needs a look. A test should launch the action through a Function2 reference and check that the list scrolls back to its first item.